Saving from the Ditto screen crops the capture to the drawn content, but the result comes out one pixel short in width and height, so the rightmost column and bottom row of content are cut off. Content that fits in a single row or column is not cropped at all. Separately, a pinch gesture sometimes never registers as finished when a finger lifts. Both should behave correctly.

The crop helper records the minimum and maximum x and y of content pixels, then sizes the result as maxX − minX and maxY − minY. Those bounds are inclusive, so the size is one short: content spanning x 10..89 gives 79 instead of 80, and the last column and row are lost. The same error makes single-row or single-column content give size 0, which the guard treats as "no content" and returns the input uncropped. Adding one to each dimension fixes both. When there is no content the extent still works out non-positive, so the existing `<= 0` guard keeps returning the bitmap unchanged. The comment and worked example need updating to 80x70.

In the touch handler, getAction() carries the pointer index in its high bits. A second finger lifting therefore never equals ACTION_POINTER_UP, so isScaling and scaleEnded can stay set. I'll switch to getActionMasked(). A test should save a known layout and check the exact cropped size, such as 300x150 for content spanning x 0..299 and y 25..174.